The feature-lock card's content class does not use the standard Kotlin and Compose types. It declares itself a suspending two-argument function even though its body is an ordinary composable that runs synchronously against a composer. Its sheet-visibility state and its layout modifiers are typed with unclear names, so callers cannot hand it a normal Compose state holder or modifier chain, and the class cannot be passed where a plain composable lambda is expected. It should use the ordinary Kotlin function type, Compose state type and modifier type, keeping the same rendering and sheet show/hide behaviour.

FeatureLockContent builds the lock card: an outer row padded by outerPadding, a width-540 column with rounded corners, a 58-unit icon box on the highlight colour at 8% alpha, an accent pill at 12%, optional feature columns, a button row, and then the LockSheet, which visibleState shows or hides. The class implements SuspendFunction2 and stores visibleState as Cs1. Every modifier local it threads through ModifierFactory, SizeModifiersKt, ShapeModifiers, UiHelpers and BoxModifiers2.materialize is typed O91. None of these names say what the values are.

The supertype is the real problem. The body takes the composer k and a flags argument and runs straight through: it calls k.j0(), creates nodes when k.S is set, calls TaskUtils.update and closes groups with k.r(true) or k.r(false). It never suspends. A composable content lambda with two parameters is a plain two-argument function, so declaring it as suspending misdescribes it. Any slot that expects a composable function would reject it or need a cast. The fix is to implement Function2, which matches the other content classes I am moving to Function3 at the same time: ComposableContentLambda, ListItemContent4 and TeasersScreenContent2.

For visibleState, MutableState is the accurate type. The sheet reads it to decide visibility, and the remembered dismiss action, cached through k.R() and rebuilt when dismissChanged is true or the slot holds the pool sentinel, is built over the same state. That lets callers pass a state from mutableStateOf directly. TeasersScreenContent2 makes the same swap for its selectedGroup parameter, so the two stay consistent. The field, the constructor parameter and the local copy taken before the dismiss block all change together. If only the field changed, the assignment in the constructor would not compile.

For the modifiers, I retype every O91 local as Modifier: rowModifier, cardWidth, cardShape, cardModifier, iconBox, iconBoxModifier, iconSize, pill, pillModifier, listModifier and each *Materialized value. The values and the arithmetic do not change, and neither do the shared constants that the comments warn about: outerPadding 16 doubling as the icon-box corner radius, spacing 12, cardRadius 24 and largeSpacing 28 reused as padding, icon size and column gap. This only works if the helper methods return and accept Modifier. Their signatures probably change in the other files, but I still need to check each one: padding, paddingTopBottom, width, size, height, shaped, clip, background, spacerThenFill and materialize.

I am deliberately leaving the other opaque types alone: n9 for sheetState, ZE0 for icon, UC1 for the composition-local maps, and JK, RowPolicy and ColumnPolicy. I cannot yet say with confidence what they correspond to, and a wrong guess would be worse than an unclear name. The narrower goal is to get the function contract, the state and the modifiers right. Whoever invokes this class should be checked too. Callers that cast it to the suspending type, or build Cs1 values to pass in, will need updating. With Function2 the erased invoke takes two Object arguments, so the existing invoke has to satisfy that signature.

Tests should construct FeatureLockContent with a real MutableState and confirm that it can be assigned to and invoked as a two-argument function inside a composition. They should check that the card renders with and without features, since the feature row is only emitted when features is non-empty. They should also pin down that triggering the dismiss action flips the same visibleState instance the LockSheet reads, so the sheet hides. A compile-level check that the modifier helpers accept and return Modifier would catch any helper I miss.